The Drive backup setup in the backup/restore screen builds its credential, HTTP transport and JSON parser from classes with unclear names (h6.a_2, m6.f_2, p6.a_2) and sets the account through a bare field named s. It should use the standard Google API client types so the code is readable and maintainable. The screen must behave the same way: drive.file scope only, the same account handling, and the "To-Do List" app name.

Today BackupRestoreActivity builds an h6.a_2 credential through h6.a_2.b with the DRIVE_FILE scope. It turns googleAccount.email into a "com.google" Account, or null when the email is null, and writes that account's name into credential.s. It then passes new m6.f_2() and new p6.a_2() to Drive.Builder along with the credential. What these classes are is unclear from their names. From how they are used, they probably are the OAuth2 account credential, an HTTP transport and a JSON factory. I'll replace them with GoogleAccountCredential.usingOAuth2, its selectedAccountName field, GsonFactory, and the project's LocalDriveTransport from the localdrive package. Keeping Drive.Builder and setApplicationName("To-Do List") unchanged keeps the service wiring as it is.

The null-email path has to stay intact. A null email still gives a null account, which gives a null selectedAccountName, so the conditional expression stays as it is. The same pattern appears in ListsFragment.backupToDrive, so I'll change it there as well. DriveCreateTask and DriveUpdateTask wrap the database file in l6.f_2, and that becomes FileContent with a null content type, which probably matches the old one-argument form but still needs a check. Other callers of these types still need a look. A test should confirm that the credential carries only the drive.file scope, that selectedAccountName equals the email or is null, and that the built Drive service reports the "To-Do List" application name.